In the TopOn impression-data JSON builder, the parameter carrying the impression object is named TopOnImpressionData in createJson and in every private read helper. The capitalised name reads like a class, so a reader can mistake each call such as readEcpm(TopOnImpressionData) for a reference to a type rather than a local argument. This slows review of code that is already mostly repetitive getter plumbing. The name should follow the usual lowerCamelCase convention for parameters. The JSON keys, their order, their values and the error handling must stay exactly as they are.

Today createJson takes an Object named TopOnImpressionData and passes it, one put at a time, into about twenty private helpers: readNetworkFirmId, readAdsourceId, readEcpm, readShowId, readRewardUserCustomData and the rest. Each helper takes a parameter with the same capitalised name and forwards it to readString, readInt, readDouble or readValue along with a getter constant and a key constant. readHeaderBiddingFlag is the one helper with its own logic. It calls readValue and maps a Boolean to 1 or 0, an Integer to its value, and anything else to 0. All the puts sit inside a single try, and the JSONException catch is empty.

The only problem is the identifier. A parameter spelled like a type name breaks the convention used everywhere else in the class, where locals such as jsonObject and flag are lowerCamelCase. In a file where every line looks nearly the same, a reader has to stop and check whether TopOnImpressionData is a class being passed around or a variable. The same kind of cleanup is going on in nearby code, where names like qet, nw and connectionLock are being replaced with names that say what they hold. This class should read the same way.

I will rename the parameter to topOnImpressionData in createJson and in every helper, and change each use along with it. I considered going further, such as giving the parameter a concrete type instead of Object, or folding the helpers into a table of getter and key pairs. I am leaving those alone. The helpers probably take Object on purpose, so that reflection-style reads in the base reader work without a compile-time dependency on the TopOn SDK. Reshaping the helpers would also put the put order at risk, and that order matters.

That order is the main thing to keep intact. The comments say a JSONException stops at the failing key and drops every later key. They also say put(double) rejects NaN and infinity for ECPM and PUBLISHER_REVENUE, and that a boxed non-Double from the eCPM getter lets ClassCastException escape createJson. None of this depends on the parameter name. Still, I will leave every put line in its current position and change only the argument text, so those documented behaviours stay as they are. String fields that come back null are still omitted, and the int and double fields still default to 0.

Renaming a parameter does not change any method signature as callers see it. The helpers are private and createJson keeps its single Object argument, so no call site elsewhere needs editing. I still need to look for @param tags or comments in this file that spell the old name, and update them if there are any. Other files in the same sweep do rename public methods, such as the PrefsManager getters that lose their trailing 2. Those renames need their callers updated, but that belongs with those files, not with this class.

A test for this class should fix the current output, so the rename can be checked as behaviour-neutral. It should feed createJson an object with known getter values and assert the exact keys and values, including the header-bidding flag for a true Boolean, a false Boolean and an Integer. It should check that null strings leave their keys absent. It should also cover a NaN eCPM, which should leave only the keys put before ECPM: NETWORK_FIRM_ID, ADSOURCE_ID and ADSOURCE_INDEX.